The vivo ad wrappers carry needless boilerplate. Methods copy a parameter into a final local under another name only so that an inner Runnable, Thread or listener can use it. A findViewById result is cast to FrameLayout for no reason. The clutter makes the ad code harder to read and review. Clean it up across the ad classes without changing any behaviour.

In Ad_Native_Interst, the close path copies `activity` into `activityx` before posting a Runnable that calls close_native. The loader copies `app` into `_app` for its anonymous Thread. LoadVivoNativeExpressAd takes `app` and immediately aliases it as `activity`. These copies are only needed on pre-Java-8 source levels. With effectively-final capture, the inner classes can use the parameter directly, and renaming the LoadVivoNativeExpressAd parameter to `activity` keeps its body unchanged. Before relying on this, I need to confirm the build targets Java 8 or later. I also need to check that none of these parameters is reassigned in its method, or capture will fail to compile. The `(FrameLayout)` cast on findViewById can go if compileSdk is 26 or above, because the method is then generic. That still needs a look too.

The same pattern appears in Ad_interst, Ad_banner, Ad_RewardVideo and Ad_Native_icon, so I'll clean those too. In Ad_Native_icon I'll also drop the class qualifier on the static screen fields. In Platform I'll inline the boxed `passPrivacy`. There is no behaviour to pin down. A clean compile is the real check, especially that no leftover reference to `app` remains inside the renamed LoadVivoNativeExpressAd. After that, a quick manual run of each ad type is enough.